The purchase launch code builds its billing flow parameters by writing fields directly on helper classes with unclear names like b_2. This is hard to read and easy to break. It should use the billing library's public BillingFlowParams builder API instead, without changing purchase behaviour.

Right now PurchaseHelper casts this.primary to b_2 and assigns a copy of arrayList2 straight to its field a. It then calls c() on it to get the params it hands to billingClient.c together with the activity. That ties the code to internal fields whose meaning is unclear. I'd rather go through BillingFlowParams.Builder: setProductDetailsParamsList for the product list and build() for the result. The defensive new ArrayList copy, the launch call and the launch-code logging stay as they are.

The cast only holds if whatever fills this.primary now supplies a BillingFlowParams.Builder. SkuPurchaseTask switches to BillingFlowParams.newBuilder(), but I still need to check that this builder is what reaches primary, or the cast fails at runtime. SkuPurchaseTask and MultiCallbackHandler also stop filling the separate e_2 object and use setSkuDetails, so MultiCallbackHandler's imports change too. A test should confirm that the launched params carry the product details list and that the launch result is still reported.